The mail simulator window no longer builds against the shared libraries. The libraries now expose their message parser, SMTP client, mail-sending helper, rules-engine lookup and general utilities under descriptive names, but the simulator still refers to them by short, unclear names. Please bring the simulator in line with those names without changing what it does: viewing stored messages, re-sending them to a server, and running stress tests. It would also help if the simulator window could be launched on its own for manual testing, without going through any other tool.

Right now the simulator frame imports a handful of single-letter types: `k` for file, dialog and path helpers; `B` for a message built from raw bytes; `C` for an SMTP client; `x` for a parser that walks header lines and exposes the subject and main body; `G` for a rules-engine lookup that supplies the starting folder; and `F` from the xeams util package for sending test mail. Their methods are just as opaque: `m()`, `m_18`, `i_4`, and several overloads of `m` on `F`. The libraries have moved these to descriptive names, and the frame no longer compiles against them. The fix has to follow the library names exactly, not invent new ones.

Most of the work is mechanical. `k` becomes `TGlob`. Its members keep their names: `FILE_SEP`, `LINE_SEP`, `readFileToBytes`, `getFileContents`, `showErrorW`, `showMsgW`, `hourGlass`, `chooseFile`, `getARandomInt` and `strToInputStream`. So here only the qualifier changes. `x` becomes `MailParser` with `enumerateHeaderLines()` in place of `m()`, while `getSubject` and `getMainBody` stay as they are. `B` becomes `MailMessage2` with `getHeaderBlock()`, `C` becomes `SmtpClient2` with `send`, and the `G.m_18(0, "")` call becomes `RulesEngine.resolveKey(0, "")`. I also update the two Javadoc comments that named `x` and `B` so they describe what is created.

`F` needs the most care. It is overloaded on `m`, and each call means something different: `m(false)` toggles verbosity, the five-argument form sends a composed mail, and `m(Message)` sends a prepared MIME message. I map them one by one to `setVerbose`, `sendMail` and `sendMessage`, and I keep the cast to `Message` so the right overload is still picked. The replacement, `EmailAddressUtil`, lives in commons' mail package rather than xeams util. I still need to check that its ten-argument constructor takes the same types in the same order, because a string swapped with another string would compile cleanly and silently change the sender or server.

There is a naming edge case too. In `beginCustomTest` the local variable was called `x` with type `x`, and `checkForSpam` catches `VelroniaException x`. Once the type is `MailParser`, the local `x` is just a variable, so `x.getSubject()` still resolves correctly and no shadowing remains. I'll leave the variable names alone to keep behaviour identical. The `unnamed.f.i("")` calls, the empty string literals and the header lookup with empty arguments stay exactly as they are. This is a rename, not a behaviour change, and I won't touch those strings.

The same kind of rename is happening elsewhere in the project; the servlet helper's header-policy class is being renamed as well. Other callers of the old single-letter types probably need the same treatment, and I should check them rather than assume they are done. I'm also adding a `main` that constructs the frame and makes it visible, so the simulator can be launched by itself for manual checks. It does nothing beyond that.

For verification, the first test is that the module compiles with no leftover reference to the old short names. After that I want a few checks that pin down behaviour. Selecting a stored message should still put one header line per entry into the header area, followed by the line separator. A missing reason file should still fall through to the default text. A failed send should still show the exception message and clear the hourglass. A custom stress test should still reach `sendMail` for typed bodies and `sendMessage` for file-based ones. Launching through `main` should open the window without errors.